The product-details screen and the investment-amount screen keep the product id in fields named after search, `search_id` in one and `search_Id` in the other. Neither name matches what the value is. It arrives in the "id" extra and is sent to the server as "productId". The cancel callback for the real-name dialog also carries a stray letter in its name, and the step amount in the investment screen is called `second_money`. These names mislead anyone reading the purchase flow. The names should say what each value is and be consistent across both screens, with no change in behaviour.

ProjectDetailsActivity reads the "id" extra into `search_id`. It sends that value as "productId" when it fetches details and puts it back under "id" when it starts InvestmentAmountActivity. That screen stores the same value in `search_Id` and sends it as "productId" with both the limits request and the buy request. The value is always the product id, yet the two screens spell the field differently and both names suggest a search result. I am renaming both fields to `productId` so the names match what is sent on the wire. Renaming the intent extra key from "id" is the other obvious option, but both screens and possibly other callers depend on that key. Changing it would alter behaviour, so the key stays as "id".

In the details screen I am also renaming `cancelCardgcallback` to `cancelCardcallback`, which drops the stray "g". The dialog wiring in `showCardDialog` has to use the new name. In the investment screen, `second_money` holds the value from `getStepMoney()` and is used in the multiple-of-step check and its error message. `step_money` says that directly. It is still assigned only when the step is non-zero and stays null otherwise, so the null check that skips the multiple test is unchanged.

All of these are private fields or package-visible members inside each activity. Every reference in the two classes has to change in the same pass, or the code will not compile. I will still search the project for any other reader of these names. The log message text in the details request still says "fullsearch_id". I am leaving that string alone, since it is only log output. A test should pin down that the extra "id" still reaches both requests as "productId". It should also check that the step validation still rejects amounts that are not a multiple of the step.